The skin preview screen no longer builds against the reworked shared fragment and view-model base and the newer ExoPlayer analytics callbacks. Its lifecycle hooks, the request helper it calls, the "activity created" flag and the dress expiry accessor have all been renamed or reshaped, and the player listener's parameters are now non-null. The screen needs to compile again and behave as before. Avatar and dress loading, reverting to the user's own gender and default dress, random dresses, the expiry timer and the video loading indicator should all work as they do now, with no loading dialog during dress requests.

This fragment extends BaseVmFragment<SkinViewModel> and overrides hooks called initObservers, initPlayer and enableLoadingView. It reads isCreated before calling viewModel.loadMySkin(). It calls viewModel.getResult with the named arguments api, resultResp and loadingChange = null. The sibling container and cart-confirm fragments are moving to onInitView, onInitObserve and onVisible, and they reach the model through viewModel. So the base class has taken a new shape, and this screen is still written against the old one. Nothing here needs new behaviour. It only has to match the renamed contract.

The mapping is mostly mechanical. Observer registration for dressLiveData goes into onInitObserve. The player construction that lived in initPlayer goes into onInitView. The two getResult calls become deferred, dataLiveData and showLoading = false. The old loadingChange = null meant no loading change was wired up, so passing false for showLoading keeps these requests silent. The default-skin branch still calls setGender(meGender) first, and the random branch still passes viewModel.randomParam. The guard around loadMySkin switches to isActivityCreated. I should check that this flag carries the same meaning as the old isCreated, so the refresh still skips the case where the view isn't ready.

enableLoadingView now has nothing in the base to override. I'll keep it as an ordinary member returning false rather than delete it, in case something still calls it. I still need to check whether the base consults any replacement for it. Either way, the dress requests suppress loading through the showLoading argument.

The dress expiry accessor is now a property, so getMinExpiredMills() becomes minExpiredMills. The rest of that logic stays the same. Any pending expireRunnable is removed from iv_avatar first. A missing dress_info falls back to 0L, and a timer is posted only when the delay is greater than zero. That still leaves at most one pending runnable.

On the ExoPlayer side, the analytics listener's onLoadCompleted and onLoadError now declare LoadEventInfo, MediaLoadData and IOException as non-null. The overrides have to drop the nullable markers or they won't match. The bodies don't dereference those arguments in any new way. Both still just hide iv_loading if it is visible, so an error never leaves the spinner running. CacheDataSourceFactory now wants a non-null cache, and downloadCache is probably a nullable field filled in just above when it is still empty. Asserting it non-null at that point is reasonable, because the lazy block has just ensured it exists. Making the field non-null or lateinit would be tidier, but it would touch its declaration and other users, which goes beyond this migration.

A test should pin down the following. Observers are registered exactly once through onInitObserve. The player is built in onInitView. Reverting issues the default-skin request after restoring the gender, and the other path issues the random request. Neither request shows a loading view. A dress whose minExpiredMills is positive posts one expiry callback and cancels any earlier one. Zero or missing dress_info posts none. A load completion or error hides a visible loading indicator. loadMySkin runs on refresh only once isActivityCreated is true.